Saving a video thumbnail crashes with a NullPointerException when external storage is not mounted, because the thumbnail directory lookup dereferences a null path. Instead, the thumbnail directory lookup should report no location, and saving should fail with a normal I/O error that callers can handle.

Right now getThumbDir picks Environment.getExternalStorageDirectory() only when the storage state equals MEDIA_MOUNTED, and otherwise sets thumbDir to null. It then calls toString() on it unconditionally, so an unmounted card throws a NullPointerException before saveThumb even builds its path. I'll make getThumbDir return null in that case instead of throwing. Falling back to the string "null" or to some internal directory would hide the problem or change where thumbnails land, so I'd rather keep the location unchanged and just surface the missing storage.

saveThumb already declares IOException, so when the root is null it throws an IOException saying external storage is not mounted. Callers that already handle I/O failures probably cover this without changes, but any other callers of getThumbDir still need a look, since they may now receive null. A test should check that an unmounted state yields null from getThumbDir and an IOException, not a NullPointerException, from saveThumb.